Several UI test classes each carry their own private helper that waits up to ten seconds for some node to show a given text. The copies are near-identical. One test class even keeps two overloads, one exact and one with a substring flag. The result is repeated boilerplate that can drift apart, and every new test class has to copy it again. I want one shared way to wait for text that all the UI tests use, with optional substring matching. The waiting behaviour itself must stay as it is today.

Today LibraryScreensTest, SettingsTest and RadioAndSongsTest each define a private waitForText. The body is the same in all three: rule.waitUntil(10_000) polling rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). SettingsTest goes further and has a second private overload that takes a substring Boolean and passes it through to onAllNodesWithText. That overload sits oddly between the tests, far from the first one. There is no real bug here. It is duplication, and it will only grow as more screens get tests.

The test sources already have a shared helper file. It holds bindPlaybackService and idleUntil, so that is the natural home. I'll add a top-level extension, ComposeTestRule.waitForText(text, substring = false). Its body uses the same 10_000 timeout and the same onAllNodesWithText check, with substring passed through. A default parameter replaces both SettingsTest overloads with one function, and exact matching stays the default, so existing call sites keep their meaning. The file will need imports for ComposeTestRule and onAllNodesWithText.

Why an extension on the rule rather than a plain function taking the rule, or a base test class? A base class would force an inheritance layout on tests that set up different things: services, ActivityScenario, koin. A plain function would read as waitForText(rule, "x"), which is clumsier. rule.waitForText("x") reads like the built-in rule.waitUntil and onNodeWithText calls next to it, and it works for any ComposeTestRule type the classes use. I'd rather not bake assertions into it. It should only wait, like before. If the text never appears, waitUntil throws its timeout exception after 10 seconds, the same failure mode as now.

After that, each class drops its private copy and every call becomes rule.waitForText(...). That includes helpers like openTab and openSection, and the two substring calls in SettingsTest ("1 song" and "0 songs"). A few spots wait for text to disappear using rule.waitUntil with isEmpty(). Those are the "+" button in the playlist test and "Update available" after Cancel. They are a different condition, so I'll leave them inline rather than invent a negated helper now. Other test classes may also have their own copies. I'll search the test tree for private waitForText, because a private member with the same signature would keep compiling alongside the extension. It wouldn't break anything, but the duplication would stay.

No new test is needed. This is a pure refactor of test code, and the existing tests are the check. They should still compile and pass with identical timing and matching. The substring cases in the SettingsTest download test matter most, since they prove the default parameter replaced the second overload correctly. Exact-match callers like waitForText("Download") must not suddenly match a longer text that contains "Download" and pass early. Keeping substring false by default preserves that.